Every screen reports usage events such as "Opened Help" through the app notifier's `parse` method, a name that hides what the call does. The call sites should read as event logging, so anyone touching analytics understands them at once.

HelpScreen's `show()` opens "help.xml" with no data model, shows it, then calls `parse("Opened Help", null)` on the notifier from `AppContext.getNotifier()`. The call goes through a throwaway `AppNotifier` local and an odd inline assignment, and "help.xml" also goes through a useless local `k`. The method name `parse` suggests reading input, but here it only records that something happened. The same misleading call appears in HostScreen, CommunityScreen, PlaylistsScreen, BlipTrackScreen, ArtistsScreen, AlbumsScreen, RegisterScreen, SettingsScreen, AllSongsScreen, HomeScreen, LyricsSyncThread and the Twitter and blip listeners.

I'm renaming the notifier method to `logEvent` and updating every caller in the same change. Keeping `parse` as an alias would leave two names for one behaviour. Without the temporaries, HelpScreen no longer needs the `AppNotifier` import, and ArtistsScreen loses it too. The event strings stay exactly as they are, including "Sign Up Succesfully", because downstream reports probably key on them. A compile of the whole project should confirm that no `parse` caller is left.